The "product" OkHttp client is meant only to attach the stored credentials to each request. Today it is built with the same interceptor class the module also uses as its auth-retry interceptor, so it probably inherits retry or refresh behaviour it should not have. That client should just send "Authorization: Bearer <token>" when a session token exists and leave requests untouched otherwise.

The module imports AuthHeaderInterceptor twice: once under its own name and once aliased as AuthRetryInterceptor. So the headerInterceptor and authInterceptor parameters of createOkHttpClient are the same type, and the "product" single, which asks Koin for AuthHeaderInterceptor, gets the interceptor that the alias says does auth retries. The comment above it says that client should "only attach the stored credentials". The cause is the duplicated class behind two names. A plain header-only interceptor does not exist as a separate type.

I will loosen headerInterceptor to okhttp3.Interceptor. Then the "product" client can take a small inline interceptor and the retry role keeps its own parameter. I will drop the unaliased import, since nothing else in this module would need it. In the single I fetch SecureRepository once. The interceptor reads secureSession?.token on every call, not at construction, so a login or logout after the client is built is still picked up. When the token is null the request goes through unchanged, and header() replaces any Authorization value that is already there. Any other place that depends on AuthHeaderInterceptor being injected as the header interceptor still needs a look.

A test should check three things. A request through the "product" client gets "Bearer <token>" when a session token is set. It gets no Authorization header when there is no session. And a 401 response is passed back to the caller rather than retried.